The calibration screens and several other activities and fragments are full of casts that the compiler and lint flag as redundant, mostly around view lookups by id and a raw reading passed to the display. These warnings bury the ones that matter and make the code noisier to read. The casts should be cleaned out across the app so the build is warning-free on this point, with no change in what any screen shows or how calibration behaves.

In the two-direction calibration activity, every findViewById result is cast to TextView or Button before assignment: the instruction text, the calibration unit label, the OK button, and the four point labels inside showCalibPoints. Because findViewById is probably already generic under the project's compile target, the type is inferred from the assignment and these casts do nothing. The call showMeasuredValue((short)iRaw) is in the same position. I expect iRaw is already declared as a short, which would make the cast a no-op. I still need to check its declared type and the parameter type of showMeasuredValue. If iRaw were wider and the method accepted int, dropping the cast would stop the truncation and change the displayed value, and that would not be a cleanup.

I am only deleting casts, not restructuring the lookups or caching the views, because the aim is to quiet redundant-cast warnings without touching behaviour. The same cleanup belongs in the one-direction calibration activity, the item edit activity, CellFragment (view lookups, the timer interval passed to postDelayed, and the drawable given to setBackground) and CalibActivity, so they stay consistent. Casts that are still needed, such as the inline TextView cast chained straight into setText, stay as they are. There is nothing new to test. The check is that the project compiles without these warnings and that the calibration screens show the same raw value and calibration points as before.